The launch view model, like several other view models, exposes its navigation step through an unclear holder type, `s0.o_2`, and an unclear `i` call. Screens and tests cannot observe or check it as ordinary Android LiveData. Each step (1, 2 or 3) should be published as standard observable LiveData, so activities and tests can rely on well-known delivery behaviour.

Right now `navigationStep` is built with `s0.o_2<Int>()` and updated with `.i(n)`. It is set to 1 after the intent is started with `FLAG_ACTIVITY_NEW_TASK`, to 2 when `getToken()` is null or empty, and to 3 after `AnalyticsTracker.setUserId` and `logLogin(false)`. What `o_2` and `i` actually guarantee is unclear. It is probably a LiveData-like holder, but nothing in this class says so, and that makes the field hard to reason about. I am declaring the field as `MutableLiveData<Int>` and publishing each step with `postValue`. The same switch happens in the quiz, choice options, conversation and forum discussion view models, so every screen uses one convention.

I choose `postValue` over `setValue` because step 3 comes at the end of a flow that may run off the main thread, and `setValue` would throw there. The cost is that `postValue` is asynchronous and coalesces: if two posts land before the main thread runs, only the last reaches observers. Each launch path sets a single step, so this should be harmless here. Observers of the field still need a look to confirm they only depend on the final value. A test using an instant task executor should pin down that the empty-token path yields 2, the new-task path yields 1, and the logged-in path yields 3 only after the analytics calls.